The binding class for the rewards container layout reaches into the base data-binding class through helpers with single-letter names, `l` and `g`. It is hard to tell from the code what these do or whether they are the intended entry points. Its inflate and bind methods should use the clearly named base-class helpers for inflating and binding, the same way the sibling binding classes are being brought in line, with no change in behaviour.

`FragmentRewardsContainerBinding` has two `inflate` overloads that take a component. One passes a null parent and `false` for attaching. The other forwards the caller's `parent` and `attachToParent`. Both call `ViewDataBinding.l` with the layout id `R.layout.fragment_rewards_container`. The `bind(View, Object)` overload casts the result of `ViewDataBinding.g(component, view, layoutId)`. The names `l` and `g` say nothing about their purpose. I route the inflate calls through `ViewDataBinding.inflateInternal` and the bind call through `ViewDataBinding.bind`, keeping the argument order, the layout id and the cast on bind exactly as they are.

The inflate calls have no cast here, so they rely on `inflateInternal` returning the binding type in a way the compiler accepts, probably through a generic return. I still need to confirm its signature matches what `l` accepted. The same renaming applies to the other binding classes, such as `FragmentFeedsBinding`, `FilterBottomsheetBinding` and `FragmentRewardsContainer2Binding`. I also need to check for remaining callers of `l` and `g` elsewhere. A test should inflate the layout both detached and into a parent with attaching on and off, then bind an existing root view and confirm each path returns a binding of the right type with the expected attachment.